The DorsaNo screen no longer builds against the toolbar API in app.navigation5. The top-level toolbar it calls, and that call's parameter names, no longer match what the navigation module offers. The screen needs to use the current toolbar entry point. Its title, menu actions, scroll behavior, back navigation and navigation-icon visibility should all work as before.

Today DorsaNoScreen puts TopLevelToolbar in the Scaffold's topBar slot. It passes a translated title, a scrollBehaviour argument, menu-item actions drawn as ToolbarIconButtons, onBackArrowClick, which sends DorsaNoAction.NavigateUp, and showBackArrow, which is driven by showNavigationIcon. The toolbar API in app.navigation5 is probably being aligned across screens. Other screens such as IncomingMatchRequestScreen are moving to drawToolbar, so this screen should switch to it too rather than keep a wrapper around the old name. There is no alias to lean on, so I change the import and the call site directly.

The arguments map one-to-one. scrollBehaviour becomes scrollBehavior, onBackArrowClick becomes navigationClick, and showBackArrow becomes hasNavigationIcon. The title and the actions lambda stay as they are. The mapping needs care: the back click must still emit NavigateUp, and the icon flag must still come from showNavigationIcon. Swapping the two would fail at build time, since the click takes a lambda and the icon flag does not. A UI test should check that the navigation icon shows or hides with showNavigationIcon, and that clicking it sends NavigateUp. Another file adds @OptIn(ExperimentalMaterial3Api::class) beside its call. It is worth checking that this screen has that opt-in or otherwise satisfies drawToolbar's requirements.